Right after a member signs in, the home-screen widget does not show them. It stays in its signed-out state until something else prompts a later update. The widget should show the signed-in member as soon as their profile is available, and still clear at sign-out.

At the moment LoginActivity sends the "com.zentafen.widget.sign.in" broadcast immediately after it starts LoginService. At that point the member's own profile row probably does not exist yet, because sign-out empties the current-user table. The widget therefore reacts to the signal before there is anything to show. What the widget really depends on is the arrival of the own profile row. In ProfileProvider the insert into CURRENT_USER_TABLE_NAME is the moment that row appears, so I am sending the broadcast from that point, scoped to our package, and removing it from LoginActivity. The SQLException path updates an existing row, and I will not broadcast there. An existing row means the widget has already been told about this member.

The test should put a widget on the home screen before sign-in and check that it is empty. After signing in, it should check that the widget shows the member and the inbox count, without any manual ACTION_APPWIDGET_UPDATE. For that to work, the test harness needs to run long-running services like WidgetService as well as IntentServices.